The JSON helper classes (FieldIndexReader2, FieldNameWriter, TypeAdapterHelper and the list and mapping type holders) are imported from many different packages across the model classes: gsonsupport, json, serializer, support and others. These classes should all be imported from the single package they now share, `o`, so that the models build against one consistent set of helpers.

This product data model imports DisplaySkuAttrListType, FieldIndexReader2, FieldNameWriter, GbomAttrMappingsType, SkuInfoListType and TypeAdapterHelper from gsonsupport. Other models import the same helper names from json, serialization, jsonbinding, jsonhelper, jsonadapter, serializer, common, support or jsonsupport. The helpers live together in the package `o`, so the scattered imports point at packages that no longer match. The fix is to change each import to `o` and leave the class bodies alone, because the class names and the calls to them stay the same.

The name `o` is unclear as a package name, but it is where these classes are, so I point the imports there. I do not add wildcard imports or re-export shims. The list and mapping type holders here also have to exist in `o`, which is worth checking. Other model files need the same switch. The test is a clean compile, plus a JSON round trip of this class and of a few others to show that reading and writing still work.